The DISPLAY_MESSAGE broadcast that carries push message text is open both ways: any installed app can receive it, and any app can send one to our receivers. It should reach only this app's own receivers and be accepted only from this app.

Right now displayMessage builds an intent for DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE and calls context.sendBroadcast(intent) with no permission. Any app can register for that action and read the message. The receivers in PushNotificationService and FreightBillListing register with a plain IntentFilter, so they also accept the action from any sender. Calling setPackage would only limit who receives it, not who can send it. A single permission held only by this app covers both sides: I pass it to sendBroadcast, and I pass it as broadcastPermission wherever the receivers register.

The permission still has to be declared in the manifest with signature protection, and the app has to request it. That needs a look. While I am in FreightBillListing, its registration runs on every return to the list. I am moving it so that, as before, only the instance without isDuplicated registers, and only once. Tests should check that every receiver for the action carries the permission, that its protection level is signature, and that coming back to the list twice still turns one message into one notification.